The category tab's test covers listing goods by sub-category and opening an item. It does not cover the other way into the category screen: on an item's detail page, the event picture links to a category, and the server decides that link. Nothing checks that tapping that picture opens the category screen, or that the screen then loads its sub-categories and goods. A regression in that path would go unnoticed. The journey's test needs a case for it: a logged-in user opens an item, taps its event picture, and lands on a working category screen.

Today CategoryFragmentTest drives the category tab from MainActivity. It lists each category's goods by sub-category and opens a DigitalGoodsDetailActivity, where it checks price and stock. The other entry point, the offer image ivOffer on the detail page, has no test. Its target comes from the server rather than being hard-coded, so the test needs a backend item whose event picture carries a link. Item "201" probably has one in the fake backend. The image probably only appears for a logged-in user, so the test first sets the key id from Net.backend().login on CacheManager.

The test opens the detail page for "201" and waits until ivOffer is visible. Waiting only for goodsDetail to be non-null might race with the image load, so the visibility is the condition to wait on. It then clicks the image and reads the next started activity from the application's shadow, not the activity's. That choice is safer if the click handler starts the activity through an application context, which I should confirm. The test asserts the target is CategoryActivity.

The test then builds CategoryActivity from that same intent, so any extras from the link flow through. It takes the CategoryFragment from the fragment manager's first entry. Two things should be pinned. First, the titles from the link's category arrive, two of them in the fake data. Second, binding.d is GONE. That view is probably the tab-only part that an embedded screen hides. Finally, the first CategoryGoodFragment should load its two commodities.

This needs new imports for View, CategoryActivity, RuntimeEnvironment and CacheManager. The class comment should be widened to cover the second entry point. Fields such as titles, fragments, commodities and binding must stay reachable from the test package. That probably already holds, since the existing test uses them, but I should check.